The selector presenter that opens a single-column options picker talks to the picker library through unclear names: a builder type `a_2`, a listener `e` with a callback `a(...)`, a view type `b_2`, and calls like `c(true)`, `b(false, false, false)`, `z(...)` and `u()`. Nobody can tell what these calls configure or do without digging, which makes the presenter hard to review and risky to change. The picker setup should be written against the picker library's readable public API, and the base presenter import should match where that class lives. Picker behaviour must stay exactly as it is today.

Right now, the first time the picker opens, this presenter builds it with a listener. On selection the listener uses `options1` as a direct index into the JSON array in `data.getDatas()`, stores that element with `setValue`, and ends by calling `saveValue()`. The builder then gets `c(true)` and `b(false, false, false)`, and `a()` produces the picker, which is kept in `optionsPicker`. Every open rebuilds the `options` display list, hands it over with `z(options)` and shows the picker with `u()`. The behaviour is fine. The problem is the names, which are unclear. The related selector presenters use the same unclear calls, so I want to move them all together onto the library's own names.

Judging by what each call does where it sits, the mapping is `a_2` to `OptionsPickerBuilder`, `e`/`a` to `OnOptionsSelectListener`/`onOptionsSelect`, `c(true)` to `setOutSideCancelable(true)`, `b(false, false, false)` to `setCyclic(false, false, false)`, `a()` to `build()`, `b_2` to `OptionsPickerView`, `z` to `setPicker` and `u` to `show`. I'm keeping the structure as it is: build lazily once, then call `setPicker` and `show` on every open. This presenter rebuilds `options` on each open, so setting the list inside the null check (as one sibling does with static data) would show stale labels on later opens. The base class import also has to point at `sign.presenter.BaseSignPresenter` instead of `sign.base`. I still need to check that the class really lives there before building.

The same swap has to happen in the other selector presenters, including the one that also uses the time picker. A test should pin down a few things: picking index N stores the Nth JSON element and saves it, the second open reuses the same picker instance with the refreshed labels, a tap outside dismisses the picker, and the wheel does not wrap around.